Every time the main activity is created, it registers a new reconnect listener with the chat manager, and that listener is never unregistered. Destroyed activities stay referenced and keep receiving connection events, which leaks memory and stacks up duplicate reconnect handling. Each listener should be released when its activity is destroyed.

In setup, MainAct does `EMChatManager.getInstance().addConnectionListener(new ReconnectListener())`. The instance is never stored, so nothing can remove it. EMChatManager is a process-wide singleton, so each MainAct instance that is created and later destroyed, for example by recreation, probably leaves a live ReconnectListener behind. The stale listener holds on to the dead activity and still reacts to disconnects. onDestroy already tears down receivers inside try/catch blocks, but it never touches the connection listener.

The fix is to keep the listener in a field, `reconnectListener`, next to `newMessageReceiver`. I register that field and call `removeConnectionListener(reconnectListener)` at the end of onDestroy, which matches the register and unregister pattern already used for the broadcast receivers. I still need to check that removeConnectionListener does not throw if the listener was never added, for example if onCreate exits early. A test should recreate the activity several times, then confirm only one listener stays registered and the destroyed instances can be garbage collected.